The request methods in HttpHelper cast `client` to `HttpClient` each time they call `execute(...)`. This happens for both POST and GET calls, including the image download. The casts are redundant and add noise, and they force an import that serves no other purpose. They also hide the fact that `client` can already execute requests directly. Please remove the redundant casts so the code reads plainly. Request behaviour, status-code checks and connection-manager cleanup must stay exactly as they are.

Each request path in HttpHelper builds an `HttpPost` or `HttpGet`, calls `((HttpClient) client).execute(...)`, and then inspects `response.getStatusLine().getStatusCode()`, except the upload, which passes the response straight to `getContent(response)`. One of these paths is the upload with `ProgressiveEntity`, which afterwards calls `client.getConnectionManager()` directly on the same variable without any cast. Because that call compiles, `client` is probably declared as a type like `DefaultHttpClient` that already implements `HttpClient`. That would make the `execute` casts pure noise. I should still confirm the declared type of `client` in each method before dropping them.

The plan is to call `client.execute(post)` and `client.execute(get)` directly, and `client.execute(getRequest)` in the image downloader's try block. Once no cast remains, the `org.apache.http.client.HttpClient` import has no other use in this file, so it goes too. I'm not introducing a wrapper or helper around execute. The fix is just the cast, and a wrapper would change structure for no gain. Which `execute` overload gets called should stay the same, because the argument types are unchanged and the overloads are declared on `HttpClient`. This assumes `client` is a subtype of it and not some unrelated type.

Nothing else in these methods changes. Entity setup, credential setting via `task.setCredentials(get)`, the `HttpStatus.SC_OK` checks, the bitmap error logging and connection-manager shutdown all stay as they are. The build should compile cleanly with the import gone. For testing, I would run each POST and GET helper against a stub server and check that successful and non-200 responses are handled as before.